When the splash screen runs inside the auth activity and asks to go home, the home navigation swaps fragments in that activity's container. The user ends up on the home tab inside the auth host, which is the wrong activity. Going home from any host other than the main activity should open the main activity and close the one the user came from.

Right now `AppNavigator.navigateToHome` passes the FragmentManager straight to `NavigationKt.navigateToHome`, and that probably replaces whatever sits in the container. Home belongs to ActivityMain's tab setup. So when the splash in ActivityAuth routes home, the home screen gets mounted in the wrong activity. The method only receives a FragmentManager, so I find the host through the fragment currently shown in `R.id.fragmentContainer` and its `getActivity()`. If that host exists and is not ActivityMain, I start ActivityMain and finish the host. This keeps every caller's signature unchanged, so I don't need to thread a Context through.

There are edge cases. With an empty container, or a fragment not attached to an activity, the host is null and I fall back to the old fragment path. If the host is already ActivityMain, nothing changes. The auth side now opens SignInFragment for real in the same container, so the lookup by container id should line up. Tests should check three things: a splash in ActivityAuth starts ActivityMain and finishes, ActivityMain still swaps fragments in place, and an empty container does not crash.